S2iClientManager no longer builds: the DatabaseHelper import points at a package that has moved, and the camera selection after login calls a Constants setter under a name that no longer exists. The login flow must compile again and still record which camera screen is opened.

After login, S2iClientManager checks Constants.isDecodeDisabled(). When it is true it records "Camera2" and opens S2iCamera2Activity; otherwise it records "Camera1" and opens S2iCameraActivity. The failure comes from the shared utilities and database helper being reorganised. DatabaseHelper now lives under app.db, and Constants exposes the camera setter as setCameraTag. That matches the pattern elsewhere, where isLoginEnabled, isDebugByLogin and enableCameraFeatureUpload became isLogin and markCameraFeatureUpload. I will follow the renamed API rather than add compatibility aliases back into Constants, since the other callers are already moving.

The branching, the log lines and the string values "Camera1" and "Camera2" stay as they are, so behaviour should not change. I still need to check that setCameraTag stores what the old setter stored, because something probably reads that tag later. I also need to search the project for any remaining setCameraVersion calls or imports of the old package. A test should confirm that each isDecodeDisabled() value sets the right tag and starts the right activity.